When two users run the batch BOM-to-ECN modification at the same moment, they share one service instance and its maps and flags. Each user can then get the wrong count of changed product rows. Each concurrent call should see only its own product rows and report the right count.

BatchBomToECNBusiness hands out a single instance through getInstance, and every caller works on that instance's shared maps and flags. doEcnmodify is not guarded, so two threads can interleave. One thread's state leaks into the other's run, and the returned product row count comes out wrong. I am making doEcnmodify synchronized so only one call runs at a time. Moving all that state into locals or per-call objects would be a much larger rework than this fix needs. I will also update the comment on the single instance so it says why the method serializes callers.

The test recording extension, RecordingEcoExt, adds to a static CALLS list from whatever thread runs the modification. Once tests drive it from a thread pool, a plain ArrayList there is unsafe, so I am wrapping it with Collections.synchronizedList. The new test runs two users on a pool of two threads. One user modifies one BOM and the other modifies two, each repeating the call 100 times. The test then asserts that every result is 1 for the first user and 2 for the second.